The config response handler no longer fits the types around it. The neighbouring code now puts the fetch outcomes (a successful response and a failed or cancelled request) under one shared result type. The client's retry and timeout slots are now plain cancellable handles, and the prefs holder exposes its underlying store differently. The handler still expects the old result type, the old refresh-task and handle classes, and the old QoE policy parser, so the config path does not build. The handler needs to work against the current types, and its behaviour must stay exactly the same.

Right now ConfigResponseHandler takes its outcome as `Result`, but FetchResponse now implements a different outcome interface. The failure class has become FetchFailure, which implements the same interface. So the constructor parameter has to become ConfigResult. Otherwise the handler cannot receive either outcome. The branch that receives something that is neither a failure nor a FetchResponse currently throws UnexpectedResultException. With a single result interface, that branch is effectively an exhaustiveness fallthrough, so I will throw NoWhenBranchMatchedException there and drop the errors import. The disabled debug-logging branch refers to LogThread.MAIN, which I am switching to LogChannel.MAIN. That branch is guarded by `Math.min(5, 5) > 2`, so only the first arm runs and the rename has no effect at runtime.

The rescheduling at the end also has to move. ConfigClient now types timeoutTask as Cancellable. The refresh itself is wrapped in InvokeRunnable and scheduled 900000 ms out, after the previous timeoutTask is cancelled. I will build it with ValueCheckAction(refreshEpoch, client) instead of ConfigRefreshTask. I will store the future in LeaveTask(future, 8) instead of CancelHandle. I am assuming LeaveTask implements Cancellable, which I still need to confirm before relying on it. For persistence, the prefs holder is a DispatcherHolder whose store sits behind `target`. I will cast that to SharedPreferences before editing the "box" key. The cast sits inside the existing runCatching, so a wrong type turns into `false` like any other commit failure, instead of crashing.

The QoE check is the riskiest part. Today a non-empty qoeSample that QoePolicyParser.parse rejects (with QoeFieldCheck(62)) falls back to cached2.qoeSample, while an empty one replaces the cached value. I am moving this to QoeRuntime2.parseSettings with a default QoeConfig(). I need to check that the default config accepts and rejects the same samples the old field check did. If it does not, the "keep last-known-good" decision changes without any visible sign. The null-means-invalid contract and the timestamp argument stay the same.

Tests should cover the following. A FetchResponse and a FetchFailure both reach the right branch. An unknown ConfigResult throws. An invalid non-empty qoeSample keeps the cached one but still updates the runtime. An empty qoeSample replaces it. A previous timeoutTask is cancelled and a new one is scheduled at 900000 ms. The snapshot JSON is written under "box", and a failure there reports false without touching the in-memory snapshot.